The chat screen's state-effect coroutine, which closes the keyboard and forwards the screen name when the state asks to open the take-image screen, is written against unclear types: `k2_2` for the keyboard handle, a cast to `m1_2` to hide it, and `dh.p_2.b` for the result check. Because of the cast, any keyboard controller that is not that one concrete class throws before the message is sent. It should work with Compose's public `SoftwareKeyboardController` and the standard Kotlin result handling, and read the event's name through its public accessor. That makes it readable and usable with any controller. The dialog's matching coroutine needs the same treatment.

Today `StateEffectJob` reads `stateFlow`'s current value once and casts it to `ScreenAction`. On an `OpenTakeImageScreenEvent` it takes `focusHandler`, typed `k2_2`. If the handler is non-null, it casts it to `m1_2` and calls `a()`. Then it reads `screenName` directly from the event and passes it to `onMessage`. Before any of this, `invokeSuspend` calls `dh.p_2.b(result)`. The names are unclear, but going by their use, `k2_2` is the keyboard controller interface, `m1_2` is one implementation of it, `a()` hides the keyboard, and `p_2.b` rethrows a failed result.

The cast is the real problem. A non-null controller of any other class throws `ClassCastException` at that point, and `onMessage` never runs. I am typing the field and constructor parameter as `androidx.compose.ui.platform.SoftwareKeyboardController` and calling `hide()` on it directly. This removes the cast and lets any implementation work, which is better than keeping the cast and only renaming things. In the same spirit, `kotlin.ResultKt.throwOnFailure` replaces `p_2.b`. I am also declaring `Function2` as `Function2<Object, Object, Object>` rather than leaving it raw, so the interface is explicit.

For the event name I am using `getName()` on `OpenTakeImageScreenEvent` instead of the `screenName` field. I still need to check that this accessor exists and returns the same string that `onMessage` expects.

`WatchStateCoroutine` in the dialog code has the same pattern: its `host` is typed `k2_2`, it casts to `m1_2` before the null check, and it calls `p_2.b`. It moves to `SoftwareKeyboardController`, `hide()` and `throwOnFailure` together with this class. Every caller that builds either coroutine has to pass a `SoftwareKeyboardController`, and those call sites still need a look.

A test should use a fake `SoftwareKeyboardController`. When the state holds an `OpenTakeImageScreenEvent`, it should check that `hide()` runs before `onMessage`, and that `onMessage` receives the event's name. It should also check that a null controller skips `hide()` but still calls `onMessage`, and that a failed result passed to `invokeSuspend` is rethrown. For the dialog coroutine, a `CloseScreenEvent` should hide the keyboard and then call `onDismiss`.